The ingredient id lists in search parameters are untyped. Callers get back a raw collection and have to cast each element, and ids read back from JSON can arrive as Integer rather than Long. Included and excluded ingredient ids should be exposed as lists of Long. That way callers can iterate and sum them as longs without casts, and large ids survive a round trip intact.

At the moment SearchParams holds includedIngredients and excludedIngredients as raw ApiCollection values, and the getters return the raw type. Code that wants Long ids, such as the update-results click listener that treats the included list as a List<Long>, has to rely on unchecked conversions. ApiCollection is becoming generic as ApiCollection<E>, so I am typing both fields and both getters as ApiCollection<Long>. When the object is rebuilt from a Parcel, the code reads a long array, and a null array stands for a null collection rather than an empty one. The conversion from long[] goes through CollectionUtils.toList. I am switching it to a helper that clearly yields boxed Longs, toBoxedLongs, so the constructed collection matches the declared element type.

The null-versus-empty distinction has to stay exactly as it is. The JSON path is a separate concern: ApiCollection now widens Integer to Long when the element class is Long, which should cover small numbers. A test should round-trip a request with ids including 5000000000L and check that iterating them as long gives the expected sum. Other callers of the getters probably need a look for leftover raw-type usage.